The view models in the music and picture-dance modules are written against lifecycle classes with opaque names, such as a0_2 for the base view model and p_2 for observable holders. A reader of AiMusicPlayViewModel cannot tell that playingState, detailLiveData, musicIdLiveData, currentMusicIdLiveData and wordsLiveData are observable state, or what the class extends. These types should be referred to by their real AndroidX lifecycle names across the view models and their callers, with no change in behaviour, so the state flow is readable and easier to maintain.

AiMusicPlayViewModel currently extends a0_2 and keeps its playing flag, detail result, music ids and lyric words in p_2 holders. The constructor creates those holders plus three more that are never assigned to anything. The class comment says OkHttp delivers callbacks on a worker thread and that results are posted through mainHandler. None of that logic is the problem. The problem is that the type names hide what these objects are, so a reader has to work out from usage that a0_2 is the base view model and p_2 is mutable live data.

I plan to switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and retype every field and constructor call to match. The shape stays as it is: field order, the unassigned constructions in the constructor, and the handler all remain. That keeps this a pure naming change I can check by reading.

The same names are used elsewhere, so the rename has to happen everywhere at once. That includes both LoadingResultViewModel classes, SubmitTaskViewModel, MellaZoDanceViewModel, and callers like UiActionRunnable and AiMusicDiscFragment. In the fragment, b0_2 and q_2 become ViewModelProvider and Observer, and each anonymous observer's method becomes onChanged. If one file is missed, the build breaks, so compiling the whole project is the main check. The call sites still use single-letter methods such as .a(...) and .e(...). I'm leaving those alone and probably need a look later.

For a test, I'd confirm that the disc fragment still reacts to playingState and currentMusicIdLiveData the same way as before.